The subclass of DriverManagerActivity that posts work to the UI thread uses parameter names that say nothing: paramBundle, paramString1 and paramString2, paramList, paramBoolean, paramView and paramLayoutParams. Readers cannot tell which string in showWarning is the message and which is the status, or what finishRefresh's Boolean means, without opening the parent class. The parameters should carry names that match what they hold and agree with the parent DriverManagerActivity, so the two classes read the same way. Behaviour must not change.

Today the overrides in DriverManagerActivity_ for showWarning, showList and finishRefresh wrap a call to the super method in a Runnable. They pass it to UiThreadExecutor.runTask with an empty id and a delay of 0L. setContentView calls super and then lifecycleHelper.notifyViewChanged(this). initInjection registers the listener and creates an HttpDriverApi before super.onCreate. None of this is wrong. The only problem is that the parameter names are opaque. In the parent, showWarning hands its two strings to DialogUtils.showStatusDialog, so the first is a message and the second a status. finishRefresh treats true as a successful refresh, and showList receives the driver rows.

I am renaming the parameters to match the names the parent is getting at the same time: message and status, drivers, success, and savedInstanceState for the Bundle. setContentView takes view and params, the same names used in the other activities with this override. I am not restructuring the wrappers, for example into a shared helper that posts to the UI thread. The goal is readability with identical behaviour, and a larger refactor would risk changing thread timing. Every reference inside an anonymous Runnable has to be renamed together with its declaration. These parameters are not declared final, so the inner class depends on them being effectively final. Renaming does not change that.

No behaviour changes, so tests only need to confirm it is unchanged. Existing tests should still show that showList, showWarning and finishRefresh run their parent logic on the UI thread. They should also show that setContentView still notifies the lifecycle helper after super.